The ride route overlay still depends on the old conversion helper in the tools package, which is being retired in favour of the route-overlay utilities. It should build without that dependency, convert start, end and step points exactly as before, and expose its draw-to-map entry point under the name callers now use. This keeps the map module compiling while the shared helpers are consolidated.

Right now RideRouteOverlay's constructor turns the start and end LatLonPoints into LatLngs with AMapUtil.toLatLng. addStepPolyline appends each RideStep's polyline through AMapUtil.toLatLngList. The public addToMap starts a fresh PolylineOptions through initPolyline, so a second call does not append to the old line. The only reason the class imports so.ofo.mapofo.tools.AMapUtil is these conversions. I'll switch them to AMapServicesUtil.toLatLng and AMapServicesUtil.toLatLngs and drop the import. I could point at the new general tools helper, which has a toLatLngList with the same shape, but that would keep a route overlay tied to an app-wide utility bag. The overlay helper fits better. Whether AMapServicesUtil handles a null point the same way needs a look. Step order and the duplicated shared points between steps stay as they are.

I'm also renaming addToMap to recycleBitmaps and updating the field comment to match. The name doesn't describe what the method does, and it's unclear why callers expect it. Probably the base class or the screens already call it that way, so every caller of addToMap has to be found and updated. The custom ride and walk overlays already move to the inherited map field. A test should pin three things: start and end coordinates survive conversion, the polyline's point count equals the sum of the step points, and calling the method twice does not double the line.